The later half of CartFragment still does not build against the current binding and helper APIs. Calls in it name a header loader and header content on the delivery-options binding, and a calculating-price animation on the cart binding, and none of these resolve. Its own wrapper for showing the loading dialog should also be dropped. The goal is a cart screen that compiles, with its loading states still pointing at the right views.

This extensions file gives the later part of CartFragment the names it calls for members that exist under other names. Today it wraps LoadingDialogHelper.show in a showLoader function. It also maps the cart layout's views and the CartManager lookups. The fragment, however, asks for headerLoader and headerContent on DeliveryOptionsBinding, and progressAnimation on FragmentCartBinding. Without these names those calls fail to resolve. I'm removing showLoader along with its FragmentManager and loading-dialog imports. The fragment probably reaches the dialog another way now, but I still need to check that no call site still uses it.

For the header I alias headerLoader to orderStateLabel and headerContent to promiseContainer, typed as View so callers only toggle visibility. The calculating-price animation has no field on the binding, so I look it up with root.findViewById using R.id.progressAnimation and type it as LoadingAnimationView. That lookup returns null at runtime if the id is missing from the inflated layout, so I need to confirm the id sits in the cart layout. I'll update the file's header comment to list what it now covers. A test should check that the header loader and content map to those two views, and that progressAnimation resolves to a non-null view once the layout is inflated.